The "Network" parameter that cloud requests send should name the active network the way our reports do. That means the platform's type name for a connected network, such as "WIFI" or "MOBILE", and "NONE" when nothing is connected. Server-side data then lines up with report naming.

Right now `JadeCloudHttpRequest` fills "Network" from `NetworkUtils.getNetworkType()` in the common utils. Its naming probably differs from what reports expect. I don't want to change `NetworkUtils` itself, because other callers likely depend on its current output and would need a look. Instead I'll add a small helper in the helper package and point this request at it. The helper asks `AppRuntime.getConnectivityManager()` for the active `NetworkInfo` and returns `getTypeName()`. The import in this file swaps accordingly.

There are three edge cases. The manager may be null, for example before the runtime is ready. There may be no active network. The network may be present but not connected, such as one still connecting. All three should yield "NONE" rather than throw or report a half-up link. Tests should pin "WIFI" and "MOBILE" for connected networks, and "NONE" for a null manager, null info and a disconnected network. They should also check that the "Network" param carries exactly that string.